The typeface helper for the AW views checks the app's language through `Configuration.locales`, which only exists from API 24 onward. On older devices within the app's supported range, the lookup would fail. The Arabic/Latin typeface choice should work the same on every supported Android version.

Right now the provider computes `bold` from the style flags. It then reads `context.resources.configuration.locales[0].language`. If that language isn't "ar", it returns `Typeface.DEFAULT` in bold or normal. Otherwise it goes on to pick `ArabicFont.BOLD` or `ArabicFont.REGULAR`. The trouble is that `Configuration.getLocales()` was added in API 24. If the min SDK is lower, which is probably why this is coming up, that call isn't available on older releases. Lint would also flag it.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `configuration.locale`. But `ConfigurationCompat.getLocales` from androidx.core already wraps that branch, so I'll use it. It returns a `LocaleListCompat`, and indexing it gives a nullable `Locale`, so I need a safe call. If the locale is null, the `!= "ar"` check is true, and we fall back to the default typeface, which is a sensible default. A test should confirm that an Arabic locale still yields the Arabic faces, and that other locales get the default face with the requested weight.